The record-matching predicate used by the stores still refers to the old store and record types and to a guard method that no longer matches what the stores expose. Both branches are affected: the decision-store branch and the managed-study branch. As a result, the predicate no longer fits the store that the API provider now hands out, whose records and guard have different names. The predicate should work against the current store, record and guard types, and keep exactly its present matching rules and its habit of exposing the last parsed record.

The predicate switches on `kind`. For kind 0 it treats `source` as the governed decision store, parses the key into a `StoredVisa`, stores it in `ref.element`, and matches when the guard reports true. Key must equal `scope`, raw must equal `value`, and revision must equal `timestamp`. When `tag` is null, raw must also be null or carry a receipt. The default branch does the same against the managed-study store, except that without a tag the record must have a null raw or be `clearable`. The trouble is that the casts and calls name `ManagedStudyStore`, `StoredRecord`, `GovernedDecisionStore` and `guard.isEnabled()`. The managed-study store is now `MessageService`. Its `parseRecord` returns `StoredEntry`, and its guard is a `Guard` that now offers `isSatisfied()`. `MessageService` itself already calls `guard.isSatisfied()`, and the sibling `StringMatchPredicate2` is moving to it as well.

I want to retarget the names only. I can't rebuild the predicate around a fresh abstraction, because callers rely on its exact semantics. The record is assigned to `ref.element` before any test, so a caller sees the last parsed record even when the guard is off or the match fails. The `&&` ordering also skips the comparisons once the guard is false. For kind 0 I cast to `GovernedLocationDecisionStore` and call its guard's `a()`. Whether that guard is the same `Guard` class still needs a look, so I won't switch it to `isSatisfied()` on assumption. `isSatisfied()` returns a primitive boolean, so the existing `(Boolean)` cast simply boxes it and stays harmless.

Other places that construct this predicate with a `ManagedStudyStore` source probably need updating too, while the continuations already hold the new store types. A test should pin down several cases. The predicate returns false when the guard is off but still fills `ref`. A mismatched key, raw or revision fails. With a null tag, a non-null raw passes only when `clearable` is set in the default branch, or when a receipt is present in kind 0.